Two channel edge cases need to be handled cleanly and covered by tests. When no platform channel name is configured, the channel stats calls (register, login, level-up, role creation, pay) dereference the null name and throw, so a game without a stats channel can crash on ordinary events. Separately, a channel whose merge-server extension is an empty JSON object should still initialise, with the channel keys such as the app id left empty rather than breaking init. Both are realistic configurations.

In UploadInfoManager, register, login, levelUp, createRole and pay each compare with platformChannel.equals(gdt) and then platformChannel.equals(juliang). Only onResume checks for a null platformChannel and returns early. With no channel name in the base info, every other method throws a NullPointerException before reaching either branch. The branches are placeholders, so the only real behaviour is not crashing. I'll flip each comparison to gdt.equals(...) and juliang.equals(...): a null channel then matches neither, which is what we want, and the if/else structure stays untouched. I could copy onResume's early return into all five methods, but flipping the comparisons is smaller and less likely to drift. I'll update the comments to match, including the one in onResume that contrasts it with the other methods.

For the empty-extension case, the channel info must carry a state code of 1, because chinaSDK's isSuccess returns false for any code other than 1. The data.extension must be the string "{}". Then Channel_gameSDK.init should leave gAppId as "" and ControlCenter should still end up inited. Init may complete asynchronously, so the test should wait on isInited rather than assert it straight away. Whether the key parsing already tolerates missing fields, and whether other init paths need the same care, still needs a look.

The tests should pin down two things. First, with platformChannel confirmed null, calling all five stats methods in sequence returns normally, with pay receiving a bare PayParams. Second, injecting the empty-extension channel info into chinaSDK's channelInfo field yields an empty gAppId and a completed init.